The shared base activity and the navigator have moved to new method names. The change-pay-password screen still uses the old page-hook, title-bar and navigation calls, so it falls out of step with the other screens. It should use the current API and behave exactly as before.

Right now `ChangePayPasswordActivity` overrides `onResumeHook` with an empty body. It calls `initTitleBar` and `setTitleRes(R.string.change_pay_password)` in `initView`, and its `onForget` callback opens `ForgetPayPasswordActivity` through `ActivityNavigator.openActivity`. The base class probably now exposes `onPageReady`, `initToolbar` and `setToolbarTitle`, and the navigator exposes `launchFragmentClass`. If so, the old override and calls no longer line up. Sibling screens such as `ChangePasswordActivity`, `BankCardActivity` and `ClassDetailActivity` move to the same names, so I follow that pattern and add no local shims.

This is a pure rename. The `onPageReady` override stays empty. The EventBus `isRegistered` guard in `initView` stays as it is, and so does the rest of the listener. It is unclear why a method called `launchFragmentClass` takes an activity class. `BankCardActivity` passes activity classes to it the same way, so I match that. I still need to confirm it starts the activity and does not do something fragment-specific.

A check should pin down three things. The screen opens with the change-pay-password title. Tapping forget lands on `ForgetPayPasswordActivity`. Re-running `initView` does not register with EventBus twice.